The activity log filter screen no longer builds against the filter models, adapter, filter type and view interface it uses. Their parameter names, setter form, slug lookup and the nullability of the presentable-text input have all moved on, and this screen still uses the old forms. The screen should compile again and behave as before. Headers should still be built for the selected slugs, list items still shown, the slug map still handed to the adapter, and the four known slugs still mapped to their header strings, with any other slug getting empty text.

Right now the activity builds each FilterHeaderDataItem with the named arguments isExpanded and isChecked. It builds list items with isVisible. It hands the slug map to the adapter through setFilterSlugMag(...). In generatePresentableText it takes a non-null String and compares it against ActivityLogFilterType.X.slug. None of those shapes match the current declarations. The header model now names its flags isCollapsed and isEnabled, and the list item uses shouldShow. The adapter exposes filterSlugMag as a property. The filter type gives slugs through ActivityLogFilterType.getSlug(...). The overridden generatePresentableText now takes a String?.

I update only the call sites and keep the values I pass as they are: false and true for the header flags, true for the list item. isExpanded and isCollapsed read as opposites, so I still need to check what isCollapsed = false means in the header model. If it differs from what isExpanded = false did, the headers would open in the wrong state. The when block works on a nullable String without changes. A null text matches none of the four getSlug branches and takes the existing fallback, which the comment says gives empty header text. I'd rather not add a local null check and duplicate that fallback.

Other code is moving at the same time, for example the view interface now takes a Map rather than a MutableMap in updateProductFiltersWithSelections. Any implementation of that interface probably needs its signature adjusted too. A test should pin down the header text for each of the four slug types, the empty result for null and for an unknown slug, and that headers come out with the flag values this screen intends.